Two behaviours of the NGKP simulation have no test coverage. The first is how SRM transfer points (TT19) report their bins. A bin resting at x 2 should appear on place 13, with its barcode and place type, and place 12 should show as empty. The second is how the Logimat handles a tray insert (TT7031) into an opening that already holds its one tray. The Logimat should refuse the insert with acknowledge code 5, meaning "full". Both need regression tests so that later changes to place mapping or opening capacity cannot silently alter what the host receives.

The NGKP entities test class already covers several telegram flows, including parameters and the Logimat's answers to TT7030 status requests and TT7033 stock deletes. It does not check two things I care about: the place layout in a TT1911 that a BinSRMTransferPointTT19 sends, and the Logimat's answer to a second TT7031 insert into the same opening. Both are host-facing contracts. A wrong place index or a missing refusal would only show up against a real host, so I want them pinned in tests.

For the transfer points, I build a BinController with bin system 1 and two BinSRMTransferPointTT19 entities. Both use bin system 1, function point 5 and depth 1, and they differ only in x, which is 1 and 2. That puts the two places side by side under one function point. I then feed a bin into each point, BIN0001 and BIN0002, and wait until neither bin is moving. After that I call onOccupancyNotification on the x-2 point with the second bin and count 1. I hold the core mutex during that call because entity callbacks probably assume they run under it.

To see what the point reports, I subclass BinController anonymously. The override of sendTelegram records every TT1911 and then delegates to super. I prefer this to a port link here because the telegram goes out through the controller, and capturing it synchronously avoids any waiting or matching. The assertions expect BIN0002 as the place-13 barcode, place type 1 for place 13, and 0 for place 12. This pins the mapping of x 2 to place 13. It also checks that the neighbouring place is not reported as occupied in the same telegram, even though BIN0001 sits at x 1.

The edge case I need to confirm is which telegram ends up first in the list. The test reads sent.get(0). If a bin's arrival already makes a point emit a TT1911, then index 0 would be that earlier telegram and not the one from my explicit notification. The assertions would then be checking something different from what the test's comment describes. I need to check what the points send during input before I rely on index 0. If they do send on arrival, I clear the list or filter it before the notification.

For the Logimat, I reuse the existing logimat() helper and the link pattern used by the TT7030 test, with receiver and sender links on id 61. I send two TT7031 inserts from HOST, both to opening 1. Trays 901 and 902 use their tray numbers as request ids and have distinct barcodes. The first insert should fill the opening. The second should come back with acknowledge 5, and I match the answer by request id 902 so that the reply to the first insert cannot satisfy the wait. I assume the helper configures opening 1 to hold a single tray, as the comment states. That still needs a look in the helper. If the opening holds more than one tray, the test would fail for the wrong reason.

Apart from the two test methods, the only other edits are imports for TT1911 and TT7031 in the test file. I leave production code alone. If either assertion fails, that points to a real defect in the place mapping or the capacity check, and I fix it separately, not by loosening the test.